The promotion layer's central class is named DeviceChecker, but it does no device checking. It holds the gift feed, the gift-only and ad-free checks, and the store links. Rename it and its misleading members so callers can tell what they are using.

DeviceChecker is a click listener and a static holder for the gift list, iconCacheDir, isAdRemoved, isGiftOnly, getReferrerSuffix and openMarket. Its name suggests a hardware or compatibility probe. isSupported is just as misleading, since it returns true when every gift is already installed or the feed is empty. apUrl is the web store fallback that openMarket uses when no store app handles the market link. I'm renaming the class to PromotionHelper, isSupported to allGiftsInstalled, and apUrl to webStoreUrl. I'm also changing the TAG string to match.

I'm doing a straight rename rather than splitting the class, so behaviour stays identical. Every caller has to change: this gift activity, AppCleaner, UpdateClickListener, RateDialogFragment, and the Kotlin CompletedActivity that calls check. RateDialogFragment keeps local apUrl copies in two places that it never uses, so I'll drop those rather than rename them. Callers of isSupported still need checking. A test should confirm that openMarket still falls back to webStoreUrl plus the package name.